StationService declares its logger by hand, with explicit Log4j LogManager and Logger imports and a field carrying Lombok's @Generated marker. It should declare its Log4j2 logger the usual Lombok way, keeping the same `log` name and behaviour, so the class is cleaner and consistent.

Right now StationService imports org.apache.logging.log4j.LogManager and Logger. It declares a private static final `log` field built from LogManager.getLogger(StationService.class), and that field carries lombok.Generated. So the field looks like Lombok output, yet it is written out by hand. That is noise, and it is misleading. There is also a stray blank line under @Singleton where the class annotations sit. I will put the @Log4j2 annotation from lombok.extern.log4j on the class instead. Lombok then generates the same kind of private static final Logger named `log`, keyed on this class, so every existing `log.` call in the service keeps working without edits.

This approach also lets me drop three imports: LogManager, Logger and Generated. I need to confirm that Lombok's log4j2 support is on the compile path for this module. I also need to check that nothing else in the file still uses Logger or Generated. No test change is needed beyond making sure the class compiles and its logging still works.